The Hilt-style fragment base used by the account statement detail screen depends on helper types with unclear names (`i_2`, `k_2`, `ComponentProvider`, `ViewModelFactories`, `LazyKt`, `FactoryLambda`). Nobody can tell what they do, and they tie the class to code the rest of the project is moving away from.

The fragment should get its context wrapper, its component and its view-model factory through the standard Hilt fragment APIs and the app's own Dagger component. Its attach and injection behaviour should stay recognisable, so the class can be read, maintained and built against the same pieces as the rest of the app.

Today `CompatHiltFragmentV2` implements `ComponentProvider`. It keeps a context wrapper of type `k_2` in `componentManager` and a lazily built `i_2` in `componentHolder`, guarded by `componentLock` with double-checked locking. It delegates the default view-model factory to `ViewModelFactories.getFragmentFactory`, wrapping the superclass factory. It decides `contextReady` with `LazyKt.isContextReady`. During injection it casts the generated component to `FactoryLambda` and then again to `AppComponent` to reach `preferencesProvider`. The roles of these types are only guessable from how they are used: `k_2` is built from a context plus the fragment and is later passed to `i_2.b`, which is compared to the activity. That makes them a context wrapper and an activity-finder.

I want each of these roles expressed with something whose meaning is plain. The wrapper becomes whatever `FragmentComponentManager.createContextWrapper` returns, held as a plain `android.content.ContextWrapper`. The activity check uses `FragmentComponentManager.findActivity`. The readiness flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The class itself implements `GeneratedComponentManager<Object>`. The cast to `FactoryLambda` in both injection paths becomes a cast to `AppComponent`, which is what the code already reaches for.

For the component source, one option is to keep a fragment-scoped holder object. But the only thing injection pulls out is `preferencesProvider.getPreferences()` from `AppComponent`, so I take the component from the application: `requireActivity().getApplication()` cast to `GeneratedComponentManager<?>`. The view-model factory then becomes an `AppViewModelFactory` built from that same `AppComponent`. This is a real behaviour change. The superclass default factory is no longer wrapped, so any view model that relied on the default factory, for example one taking a `SavedStateHandle`, needs checking against what `AppViewModelFactory` supports. I should look at every view model created through this fragment before relying on it.

Edge cases matter around attach. `requireActivity()` throws if the fragment is not attached, so `generatedComponent()` must only run after attach. Both injection paths run inside `onAttach` after `super.onAttach`, so that holds for them. The application cast fails if the `Application` subclass does not implement `GeneratedComponentManager`, so I need to confirm that it does. The multiple-attach check still reads the field before `ensureComponentManager`, so it only compares against a wrapper from an earlier attach, as the comment says. `onGetLayoutInflater` still builds a fresh wrapper each call rather than reusing `componentManager`. The existing cast of `this` to `AccountStatementDetailFragment` and the early `injected = true` stay as they are. They deserve their own look and are not touched here.

Other files have to follow. `AppViewModelFactory` has to exist and accept an `AppComponent`. `AppComponent` must expose `preferencesProvider`. The application class must implement `GeneratedComponentManager`. Any code that treated this fragment as a `ComponentProvider`, or referenced `FactoryLambda`, `ViewModelFactories` or `LazyKt`, needs updating or removing. The `d_2.b` precondition helper keeps its name; its meaning is clear enough from the message.

A test should attach an `AccountStatementDetailFragment` to a host activity whose application provides an `AppComponent`. It should then assert that `appPreferences` is populated and that `generatedComponent()` returns the application's component. It should also check that `getDefaultViewModelProviderFactory()` yields an `AppViewModelFactory` that can create the screen's view models, and that the layout inflater's context resolves back to the host activity. Re-attaching to a different activity should still trip the "onAttach called multiple times" check.